Buying seven-day event goods is supposed to charge the player the listed price. Today the purchase gives the player that money instead of taking it, and a player who cannot afford an item still gets it. Purchases should deduct the price and be refused when funds are short.

In the seven-day purchase path, the code builds ChangeInfo entries for MoneyType1/MoneyID1/Price1 and MoneyType2/MoneyID2/Price2 with the positive price. Then it passes them to ChangeUtil.addProcess and checks the returned value. A positive amount in a ChangeInfo reads as a gain, so buying an item credits the currency. The fix is to negate Price1 and Price2 so the entries are debits. The Price > 0 guards stay as they are, so zero-priced or untyped slots still add no entry.

Negating alone is not enough. For currency types such as XianGong and Honor, ChangeUtil.addProcess calls changeProcess but throws away its result and breaks out of the switch. So the balance check never reaches the caller's check variable, and the item would still be granted. I will make that branch return changeProcess's result. The other branches probably need a look later.

A test should assert three things. Coins or diamonds drop by the price after a buy. A buy without enough funds returns an error code. In that failed case, neither the goods nor the balance change.